The graph screen's fragment overrides its lifecycle and menu callbacks under short, unclear names (v, u, d, a) and reaches the hosting activity and string resources through equally unclear calls (j, a). These do not match the Fragment API the rest of the app now uses, so drawing, setup and the options menu cannot be relied on to hook in. The fragment should use the standard callback names. Drawing should pause and resume with the screen, setup should run once the activity exists, and the menu check states should follow the saved preferences. The comments should name the callbacks that really run.

Today the fragment has v(), which calls super.v() and then stops the graph drawing, and u(), which calls super.u() and starts it again. d(Bundle) does the setup. It builds the GraphView on j().getApplicationContext() and reads two theme colours through ThemeUtils.getColorFromAttr. It creates the WifiListAdapter, adds the graph at index 0 of channelsLayout with a 6 dp margin, restores both view states from preferences, and finally calls d(true) to announce that the fragment has menu items. The menu side uses onCreateOptionsMenu, a(Menu) and a(MenuItem). Preference access and toggleNetList go through j() and a(R.string.nets_list).

The problem is that none of these short names is what the Fragment base class exposes. The sibling code shows the direction the app is taking. NetDetailsDialog now extends AppCompatDialogFragment and uses onCreate, setArguments and getString. ChannelsFragment uses onCreate, onActivityCreated and setHasOptionsMenu. If this fragment keeps its old names, its @Override annotations point at nothing, or the methods simply never get called. Drawing would then never stop, and the menu would never reflect the preferences.

I map each method by what its body does rather than by guessing. The method that stops drawing after its super call becomes onPause, and its counterpart becomes onResume. d(Bundle) becomes onActivityCreated, which matches where ChannelsFragment does the same kind of setup. The overloads need care. d(boolean) is the options-menu flag, so it becomes setHasOptionsMenu. a(int) returns a string, so it becomes getString. a(Menu) becomes onPrepareOptionsMenu, and a(MenuItem) returns a boolean and delegates in its default branch, so it becomes onOptionsItemSelected. For j() I use getActivity() rather than requireActivity() or requireContext(). onCreateOptionsMenu deliberately checks for null before reading preferences, and a throwing accessor would undercut that check. Moving the setup into onViewCreated is tempting, but it would change ordering, and I want behaviour to stay as it is.

The ordering assumptions still matter. graphView is assigned only in onActivityCreated, and both onPause and onResume dereference it. That holds because the activity-created step comes before resume in the fragment lifecycle. I keep the comment that says so, but point it at the real callback names. onCreateOptionsMenu keeps its null guard, and onPrepareOptionsMenu still sets the check states again afterwards. The comments that mention d() and a(Menu) need rewording to match.

Beyond the renames, the two visibility calls use ViewUtils.showView. The utilities appear to be moving packages, as ThemeUtils does in the adapter, so I call the helper by its new name, show. That still needs a look to confirm that the utility class actually exposes it under that name. GraphView, WifiListAdapter and WifiEntry keep their current use.

A test should drive the fragment through its lifecycle. Drawing should stop on pause and start on resume. After the activity is created, the list container's visibility should match the "showNetList" preference, which defaults to true. The graph's only-selected mode should match "showOnlySelected", which defaults to false. The menu items' checked states should follow those same preferences. Toggling the header should switch between the ▼ and ▲ prefixes before the nets_list string. An unknown menu item should fall through to the superclass.